The rewarded ad wrappers carry small readability problems. In the MAX wrapper, the impression helper names its ad parameter `it`, which reads like a lambda receiver, and both wrappers redundantly cast a listener that already has the right type. Please clean these up with no change in behavior.

In `MaxRewardedAdWrapper`, the companion's `notifyImpression` takes a `MaxAd` named `it`. It uses that name four times: building `MaxAdInfo` for `adEventListener.onAdImpression`, again for the optional `rewardedAdListener`, and passing it plus another `MaxAdInfo` to `PaidEventTracker.reportPaidEvent` along with `rewardedAd.ilrd`. Because `it` is Kotlin's implicit lambda parameter, the function body looks as if it sits inside a lambda when it does not. Renaming the parameter to `ad` makes it clear. The call order (both impression callbacks first, then the paid event) and the separate `MaxAdInfo` instances stay as they are. Callers probably pass it positionally, but named-argument call sites need a check.

`setListener` already receives a `DaroRewardedAdListener`, so `listener as DaroRewardedAdListener` is a no-op cast that only draws a compiler warning. I drop it here and in `DaroARewardedAd.setListener`, which has the same pattern. Nothing here needs a new test. The existing impression and listener tests should still pass as they are.